Submitting the feedback form sends a broken email. The user picks an issue type, writes a description and attaches a screenshot, but the mail app can come up without the typed text, because the form clears itself right after submit. When it does show the screenshot, the mail app may still be unable to open it. The activity is also out of step with the rest of the app: the issue-type adapter, the theme settings and the file picker configuration it uses no longer match. Submitting should hand the mail app the chosen issue, the typed text and a readable image, and the screen should build and theme correctly.

Right now the submit handler checks that an issue is chosen and the description is not blank. It then starts `new Thread(this::sendEmail)` and immediately calls `feedbackInput.setText("")` to reset the form. `sendEmail` reads the form to build the message, so the background thread races the reset. If the reset wins, the email goes out with an empty body, and possibly without the other fields the reset clears. The comment beside it even says the reset "does not wait for the intent", which is exactly the problem.

I'll call `sendEmail()` directly on the main thread before resetting. Building an intent and starting the chooser is cheap, and starting an activity from the UI thread is the normal path anyway. I could copy the form values into locals and pass them to the thread, but that keeps the threading for no benefit. `sendEmail` already swallows its own exceptions, so the reset still runs even if sending fails. The existing comment about that stays true.

The second problem is the attachment. The intent gets `FLAG_ACTIVITY_NEW_TASK` and the `message/rfc822` type, but nothing lets the receiving mail app read the image URI. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the screenshot. How the URI itself is produced is probably worth a look, but the flag is the missing piece here. When no mail app resolves the intent, nothing happens, as before.

The rest is alignment with the surrounding code. The issue grid should use the project's `app.adapters.FeedbackAdapter`, still built with `FeedbackActivity::setIssueType` as the callback and still on a three-column grid. Theme checks move from static `ThemeSettings` calls to the `settings` instance, probably supplied by `BaseActivity`. This follows what `SettingsFragment` and `PrivacyPolicyActivity` already use. `onConfigurationChanged` still updates night mode only when the theme name is "System Default", and `applyTheme` still treats night mode 2 as the dark palette.

The picker config builder uses the current method names: `setShowImages(true)`, `setShowVideos(false)`, `setShowAudios(false)`, `enableImageCapture(true)`, `setMaxSelection(1)` and `setSuffixes` with the same jpeg/jpg/jpe/jfif/png list. The multiple-selection, folder and search toggles probably have no counterpart in the current config, so they go away. Selection stays capped at one image and the camera stays available. The comment above the builder still says multiple selection is enabled, and it may need rewording once I confirm what the picker does by default. The permission flow (camera first, then storage, then the picker) and the `CONFIGS` extra stay as they are.

A Robolectric test should exercise the whole path. It grants camera and storage permissions and registers a fake activity that accepts `ACTION_SEND` with `message/rfc822`. It writes a small PNG to external storage, taps issue position 1 and types a description. It clicks the attach row, checks that the started activity is `MyFilePickerActitiy`, and feeds back a `MEDIA_FILES` result with that image. It then submits and reads the chooser's `EXTRA_INTENT`. The test should pin down the `message/rfc822` type, that the body carries the typed text and the chosen issue even though the form is cleared afterwards, that the image is attached as the stream, and that the read-URI grant flag is set. Because sending is now synchronous, the test doesn't need to wait on a stray thread.